The page rendering rule engine currently owns the whole decision of which rules apply. It takes a JSON object mapping each rule id to its required conditions, receives condition sets from the renderer, and matches the two on its own worker thread. We want the engine reduced to tracking activity: it receives the ids of the rules that now apply, as a JSON array of strings, and tells the listener on the callback executor which rules became active and which stopped. Callers should no longer need to supply a worker executor or push conditions into the engine.

Right now RuleEngine holds three pieces of state: `rules` (id to a set of conditions), `conditions`, and `activeRules`. `loadRules` hands the JSON text to the worker through a `RuleEngineTextRunnable`, which ends up in the companion's static entry point and then `parseRules`. `parseRules` reads a JSONObject whose values are arrays and stores the result. `setConditions` swaps the condition set on the worker. Both paths then run `evaluate`, which treats a rule as active when `conditions.containsAll` its requirements, diffs the result against `activeRules`, and posts a `RuleEngineSetsRunnable` to the callback executor only if something changed.

The matching itself is what goes away. The engine will no longer know about conditions. It only keeps `activeRules` and diffs each new set it receives. I will replace `parseRules` and `evaluate` with one private method, `applyActiveRules`. It parses a JSONArray of strings into a set, computes the activated and deactivated sets inside `synchronized(this)`, updates `activeRules`, and keeps the same guard before calling back. The companion entry point now points at this method, so the text-runnable route stays the way in. With nothing left to parse or evaluate in the background, I will drop `worker`, `loadRules` and `setConditions`, and update the class doc. Every place that builds a RuleEngine with a worker, or calls `loadRules` or `setConditions`, still needs a look and an update, and so does whatever currently produces the rule-to-condition JSON.

Edge cases. Duplicate ids in the array collapse through `toSet`. An empty array deactivates everything that was active. Sending the same set twice produces no callback. Activated ids keep the array's order because the sets are LinkedHashSets. Parsing no longer happens on a worker, so a malformed JSON string now throws on the calling thread instead of inside the worker, and callers should know that. The lock still covers computing the diffs and the swap of `activeRules`, so parallel calls still produce consistent diffs.

A test should run both executors directly and feed a sequence of arrays. The first non-empty array reports all of its ids as activated. An overlapping array reports only the differences in each direction. Repeating an array triggers no callback. An empty array reports everything as deactivated.